SPUtils keeps a single cached instance bound to whichever App was running when it was first requested. If the App instance changes, for example in tests or after the application object is recreated, preferences keep pointing at the stale context. The fix should make reads and writes always follow the currently running app.

Today getInstance is synchronized and lazily builds one SPUtils from App.getInstance(), then stores it in a static field forever. The SharedPreferences inside it is fetched from that first context and never refreshed. So once App.getInstance() starts returning a different application object, every later caller still talks to preferences obtained from the old one. A reset hook that clears the static field would also work, but it depends on callers knowing to invoke it.

Instead I drop the static field and build a fresh SPUtils on each call. This is cheap, because getSharedPreferences on a given name hands back the same underlying object within a process. With no shared mutable field, the synchronized modifier is no longer needed either. The constructor stays private and the getters stay as they are. Callers that hold an SPUtils reference across an App change would still see the old one, so that usage is probably worth a look. A test should swap the App instance and check that a value written through getInstance() lands in the new context's preferences.